The catalog item action content holder types its modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and does not match the Compose modifier type callers pass in. It should use androidx.compose.ui.Modifier so it compiles and reads consistently.

CatalogItemActionContent keeps a modifier, render data, product card actions and a changed-flags int, and passes them on when invoked as a Function2. The $modifier field and the first constructor parameter, hVar, are typed as androidx.compose.ui.h. That name is unclear and probably does not resolve to the Modifier that Compose callers hand over. The file's own comment says this holder must stay in step with the callee's parameter list. So the fix is to retype both the field and the parameter as androidx.compose.ui.Modifier. A cast or an adapter at each call site would only spread the odd type further.

The same swap is needed in the sibling content holders, CatalogItemContent and the shimmer variants, and in the custom creation holders. ChangeRequestScreenContent's cast to the modifier also needs it. The click handlers that read plain fields on the actions and view-model objects move to getters such as getOnCardClicked, and NavController.p becomes navigate. Field order and assignment stay the same. A test should check that the modifier passed in is the one forwarded to the callee.